Three consumer-handling problems in EngineClientBean need fixing. When the receiver and all named consumers are reconnected, one named consumer that fails to connect aborts the loop, so the consumers after it never reconnect. Changing the channels property restores the receive consumer whenever the engine is connected, even if receiving was never enabled. And when consumers are destroyed and removed, a consumer whose disconnect throws stays in the bookkeeping maps even though it is then destroyed. Every healthy consumer should reconnect, disabled receiving should stay off, and destroyed consumers should always leave the maps.

In reconnectReceiverAndAllConsumers, one try block wraps both the receive-consumer reconnection and the loop over getAllConsumers(). Any EngineException from ((Consumer)consumer).connectConsumer() drops out to the outer catch, so later consumers are silently skipped. The comment there even describes "the first failure stops the rest". I will put a try/catch around each connectConsumer call and log with logger.warnWithDebugStackTrace, including consumer.getName() so the failing consumer can be identified. The outer catch stays, so a receiver failure still stops the sequence, as today. The comment needs rewording to describe per-consumer isolation.

In the channels setter, wasConnected is computed from isEngineManagementConnected() alone. The receive consumer is always disconnected, and later the same flag probably decides whether to reconnect it. If receiveEnabled is false, that reconnect brings receiving back on even though the user never asked for it. I could check receiveEnabled again at the point of reconnection. Folding it into wasConnected is simpler, and it keeps the variable meaning "receiving was active before". I should check that wasConnected has no other use in that method where the narrower meaning would change behaviour. The comment also gets updated to mention that receiving must be enabled.

In disconnectDestroyRemoveAllConsumers, the map removals (namedConsumerMap, activeNamedConsumerMap, namedConsumerConnectionListenerMap) sit in the try block right after disconnectConsumer. If disconnect throws, removal is skipped. The later block still calls destroy() when destroyAndRemoveConsumers is set, which leaves a destroyed consumer registered. Moving the removal into that destroy block, under the same namedConsumerMap lock and before destroy(), ties removal to destruction rather than to a clean disconnect. I will add a short comment saying so.

Tests should cover these cases. With several named consumers where a middle one throws from connectConsumer, the ones after it still get connectConsumer called, and a warning names the failing consumer. Setting channels while the engine is connected but receiving is disabled leaves the receive consumer disconnected, and with receiving enabled it is reconnected. When destroying consumers and one's disconnectConsumer throws, that consumer is still gone from all three maps and destroy() was still called on it.